In CouponDetailActivity, the private method that builds the app-download prompt dialog is named `onCancel3`. The name says nothing about what the method does and reads like a cancel callback. It should get a name that describes its purpose, so the handler and setup code are easier to follow.

In this activity, `onCancel3` calls `downloadHelper.createUpdateDialog` with the title, cancel, download and content strings from resources, and stores the result in `downloadDialog`. It is called in two places. The setup code calls it right after creating `updateInfo` and `downloadHelper`. The handler's case 0 calls it before `installApp`, so a fresh dialog is built each time. Nothing here cancels anything, so the name misleads. The same meaningless `onCancel3` name shows up in other screens for unrelated work (header inflation, popup setup, entering the app). That makes it easy to confuse them across the codebase.

I'll rename the method to `createDownloadDialog`, which matches its existing Javadoc ("创建下载提示框", create the download prompt), and update both call sites. Behavior stays the same, including creating the dialog again in the handler. The method is private, so no other class can call it by the old name. A compile check is enough, plus a quick run of the download flow to confirm the dialog still shows.